The setup result bindings, and other binding classes, pass string resources as hard-coded integers such as 2131821863 and 2131821934 instead of named R.string references. These numbers are unreadable, and they silently point at the wrong text or break whenever resource IDs are regenerated. The bindings should refer to their strings by name so they stay correct across builds and can be understood.

In the sw600dp setup result binding, when the dirty-flag mask 0x1a is set, the failure and success text IDs are set to raw integers. Under mask 0x18 the message is built by concat3 from getString of another raw integer, a newline, and deviceInfo. These literals only work while the generated R IDs happen to match. Any new or removed resource can shift them, and a reader cannot tell which strings they mean. I need to map each number to its named resource: connection_result_not_registered, connection_result_registering and connection_result_network_label, then import com.obvovan.mfc.ralvirex.R.

The mask logic, the zero fallbacks and the concat format stay exactly as they are. Only the resource references change. The default-layout SetupResultBindingImpl uses the same three IDs and needs the same mapping. The scan result bindings also need their order-label, prefix and expiry strings converted. A useful test inflates the binding with an error state and deviceInfo set, then checks that the message starts with the network label text followed by a newline, and that the success and failure IDs resolve to the expected strings.